The candidate detail screen decides how to close by reading a loading-from-outside flag that lives on the news list activity. That flag belongs with the default activity that opens those lists. The candidate screen should use that one shared state, so closing keeps its delayed behaviour.

Today ElectiuonCandidateDetailActivity checks NewsListActivity.isLoadingfromoutside after it posts its event. The comment there says that when the flag is set, finishing waits 4000 ms. Otherwise it finishes at once, and an exception still finishes the screen. The flag is moving to DefaultActivity as a public static boolean that defaults to false. So the candidate screen has to read it from there. If it kept reading the old location, it would see state that whoever opens lists from outside probably no longer updates. The delay would then quietly stop happening.

I only swap the class reference and add the import for com.talnenix.latestnews.otherActivities.DefaultActivity. The delay and the branching stay as they are. Other places that set or read the flag on NewsListActivity still need a look, so every writer and reader agrees on DefaultActivity. A test should pin down two cases. With DefaultActivity.isLoadingfromoutside true, the screen finishes only after the delay. With it false, the screen finishes at once.